The welcome screen tests and the player tests each keep their own private copy of the code that finds the latest alert dialog, checks its message, and clicks one of its buttons. The two copies have already drifted: only the player's copy checks that the dialog is showing. Both suites should share one dialog check and one click helper, so they behave the same and stay the same.

Right now WelcomeActivityTest has private static dialog(int) and click(AlertDialog, int). Its dialog takes ShadowAlertDialog.getLatestAlertDialog() and compares the message against the app's string. Its click performs the button click and then idles the main Looper. GlBufferActivityTest has the same pair, but its dialog also asserts d.isShowing(), and its click calls its own idle() helper. The Phone class already stands in for the phone's Wi-Fi and System.exit for both the tests and the Launcher. The dialogs the phone shows belong there too, so I'm moving one dialog(int) and one click into Phone as package-private statics. I'm keeping the stricter isShowing check. I'm not adding a shared test base class. Phone is already the shared helper both suites call, and inheritance would tie the runners together for no gain.

With the move, the welcome tests also require the wifi_message and wifi_incorrect dialogs to be showing. They probably are, since they come up on resume. The shared click idles the main Looper directly. The player tests' own idle() may do more than that, so I should check that its dialog tests, the connect timeout and the exit question, still pass. The Looper import is no longer needed in the welcome test, and ShadowAlertDialog is no longer needed in the player test. The existing w2 and exit-ask tests are enough to pin the behaviour down.